When I tap the title of one of my comments on an exhibit work or a scene photo in "My comments", the image viewer opens with the generic type "image". It should instead be told which kind of item it is. Otherwise the viewer, and whatever it does with that type, can't tell a work from a scene photo.

In MyCommentListAdapter, two branches handle a tap on the comment title, one for exhibit works and one for scene photos. Both build an Intent to ImageViewActivity and fill a Bundle with the comment's rid as "id", plus its title and imgurl. Both also hard-code "type" as "image", so the viewer gets the same type for both branches. Elsewhere the type strings look specific: the scene photo screen hands CommentActivity "exhibit_scene", and news comments carry "news". The viewer probably passes its type on when it loads or comments on the item, so "image" likely points at the wrong content.

The smallest fix is to give each branch its own type: "exhibit_works" for works and "exhibit_scene" for scenes. The id, title and imgurl stay as they are. I still need to check that ImageViewActivity, and anything it forwards the type to, accepts these two values.

A test should tap the title of a scene-photo comment and check two things about the opened Intent. It should carry "exhibit_scene" as its type, and it should keep the right id and imgurl.